The recent-collections history list is supposed to hold at most five entries. Today, when exactly six collections are present, all six are shown, so the cap is inconsistent. Any list longer than five should be trimmed to the first five.

Right now, after sorting the collection list with CollectionComparator and calling removeDuplicateCollection, the code copies the first five entries into the result only when the list size is greater than 6. Otherwise it copies the whole list. So seven entries become five, but six stay six. The comment even describes this gap. The subList(0, 5) call makes it clear that five is the intended cap. The off-by-one is in the threshold, not in the slice bound.

The fix is to compare against 5, so that any list of six or more is cut to its first five. Lists of five or fewer still go through the else branch untouched. I'll also update the comment so it says the same thing. A test should check sizes 5, 6 and 7 after de-duplication, expecting 5, 5 and 5, and smaller lists kept whole. It should also check that the first five sorted entries are the ones kept.